RouteReplanningOptions does not compile against the current codebase. It imports StringUtils from a package where it is not found, and its static defaults use Kotlin Duration members by names that do not resolve. The class needs to build again and keep its 180-second and 600-second defaults.

The static initializer computes DEFAULT_REPLAN_ROUTE_INTERVAL and DEFAULT_VALID_REMAINING_ROUTE_DURATION as Duration longs of 180 and 600 seconds. It does this through Duration.E and DurationKt.g, which are unclear names that do not resolve as Kotlin's public Duration API. The StringUtils import points at the text package, but the helper is expected under app.cache2. Together these keep the class from building. The fix is to use the real API members, Duration.Companion and DurationKt.toDuration, with DurationUnit.SECONDS, and to import StringUtils from app.cache2.

I am keeping the existing approach of precomputed long constants rather than building Duration objects, so the fields stay the primitive long type the constructor takes. The companion local is unused, but leaving it in does no harm.

Before relying on the new import, I should check that app.cache2.StringUtils offers the same methods this class calls. A test should confirm that both defaults equal 180 and 600 seconds as Durations.